The pay-at-pump PIN entry screen no longer builds against its callers. The fueling overview screens open it, and the pre-setup PIN screen, directly from the fragment class. Some references inside the PIN screen no longer line up either. The PIN flow should compile and open again from both the pre-payment and post-payment overviews.

Today `PinInputFragment` only exposes navigation through the nested `PinInputNavigator` object. The overview screens call `PinInputFragment.navigate(...)` and `PinInputFragment.open(...)`, and `PreSetupPinFragment.open(...)`, so those calls have nothing to resolve to. I'll add thin companion entry points that delegate to the existing navigators rather than rewrite every caller, which keeps one navigation path. Inside the fragment, the forgot-PIN link is reached through a force-unwrapped `codeHintText`. It should use the `forgotPin` view directly. The `ScreenName.PAP_PIN_INPUT` argument is passed by position, and I'll name it `previousScreenName` so it cannot land on the wrong parameter.

I'm building the navigation bundle with `bundleOf("data" to ...)` in place of `toBundle()`. I still need to confirm that the nav-graph argument for `fragmentDpPinCode` is really keyed "data". A test should open the screen from both overviews, check that the `PinInputData` arrives intact, and check that the forgot-PIN link is visible and navigates up.